Tapping items in the home sections, album grids, followed lists and search results goes through a separate link wrapper instead of the app's real navigation controller. The result is two navigation paths, one of which is typed differently from the rest of the Compose navigation code. I want every one of these screens to hold and use the standard navigation controller directly. Each tap should still open the same destination it opens today: show, album, playlist or artist. Navigation should then behave the same way everywhere in the UI.

In this dispatch class, several branches take a navigator argument and cast it to `AlbumLink`. These are the grid and list builders for followed and latest albums, home sections, titled grids and followed lists, plus the search result click handler. In the search handler, the switch over the result type calls the static `AlbumLink.navigate(navigator, uri)` with a URI from `SpotifyUiHelpers`. The other grid and list cases only receive the navigator to pass it on to item builders. The object handed in is meant to be the navigation controller, so I want the casts and calls to say so.

I will type each navigator local as `NavController` and call its own `navigate(uri)` instead of going through the static helper. The other option is to keep `AlbumLink` as a thin adapter and only change what it wraps. That still leaves two routes into navigation, and every call site would keep its odd static-call form. Using the controller directly is simpler, and it matches how the rest of the Compose navigation would be written.

The search branch needs care because its behaviour must not drift. For "album" and "artist", an owner name equal to the result id is set to null, and then the empty string is passed in its place. The album call also passes `resultOwnerUri`. "show" and "playlist" pass `resultOwnerName` and `resultId` in that order. Unknown types return without navigating. I am only changing the receiver of the call, so all of this should stay exactly as it is, and so should the early return of `unit` in each case.

This cannot be a change to one file. The casts only hold if every caller that builds these lambdas passes a `NavController`. So the places that construct the dispatch lambdas have to change with it. So do `ModelToItemMapper`, whose field and constructor take the navigator; its callback still runs before the navigation call. `ContextualAction` and its constructor change too. `DispatchingLambda`'s artist, album and playlist click cases, and the `OnClickHandler` it builds for the player's album navigation, need the same treatment. One branch in `DispatchingLambda` calls `dismiss()` on the navigator when the selection is empty. I still need to look at how that call maps onto the controller. After that, I will search for any remaining uses of `AlbumLink` before dropping it.

For tests, I would check that a search result of each type navigates to the URI the matching `SpotifyUiHelpers` builder produces. They should also check that an album or artist whose owner name equals its id passes the empty string, and that an unknown type navigates nowhere. For the mappers and click handlers, a test should confirm that the recents callback still receives the same `ContentItem` before navigation happens. That includes the 2024 value for artists and 2016 for the other types.